The item-click handler in the team RSVP screen has needless clutter: a redundant cast when fetching an item from the adapter, and a throwaway local used only to build a one-element id array. Tidy it so it reads cleanly, without changing behaviour.

In the click handler, when the list is not in selection mode, I fetch the clicked row with mAdapter.getItem(position) and cast it to TeamRsvpItem. The cast is probably redundant because the adapter's getItem likely already returns TeamRsvpItem, though I should confirm that before dropping it. If it returns Object, dropping the cast won't compile. Further down, in the non-zero rsvpStatus branch, I copy item.id into an invitationId local only to wrap it in the invitationIds array. I can put item.id straight into the array initializer.

Nothing else depends on that local, so the null check, the status-0 invite prompt and the mode-1 detail launch stay as they are. The same kind of cleanup happens elsewhere, where two unneeded View casts are dropped in the RSVP injector, so this stays a style pass. No new test is needed beyond confirming that tapping a row with an existing invitation still opens the detail for that one id.